The refresh action in the bubble detail screen reads the item's persianName and bookmarkToken straight off the field. Model classes across the app are moving to accessor-based access, and this call site should follow so the screen keeps building and behaving as before.

Today BubbleDetailRefreshAction opens the item detail, fetches the view model, and reads item.persianName and item.bookmarkToken directly. It then passes both, with the binding's root view, to BaseViewModel.buildSnackbarText and shows the result. The same direct-field pattern shows up in BubbleListRefreshAction, the analytics open and share actions, EventHandler, and MultiMapper. Those sites are all being switched to getters together, so the model classes probably are becoming property-style with accessors. That would break direct field reads, or at least make them inconsistent.

The fix is only to swap the two field reads for getPersianName() and getBookmarkToken(). I am not changing the order or the arguments. The call to openItemDetail stays before the snackbar, and the getRoot null check stays where it is. A null name or token still flows through exactly as before. Any other direct reads of these fields elsewhere still need a look. A test should confirm the snackbar text comes from the same persianName and token values as before.